Since Android 7.0, an app that opens its preferences in a world-readable or world-writable mode throws and crashes. Our Robolectric tests run at an older target SDK, so they never catch this. The home-page launch test should run as an app targeting 7.0 (N), so that any such crash fails it.

Today launcherLoadsHomePageFromServer launches MainActivity and checks that the web view loads the home URL. It runs under whatever targetSdkVersion the test application reports. On 7.0 and later, a system rejects preferences opened with MODE_WORLD_* by throwing. If the launch path opens such preferences, the test would probably not catch it at the current target. I want the test to use the target level where that rule applies. The simplest way is to set targetSdkVersion on the application info to Build.VERSION_CODES.N before launch(). That keeps the change inside this one test instead of changing the SDK config for the whole suite. The login test gets the same setting.

The app code probably needs a look wherever it opens preferences. Any world-readable or world-writable modes there should move to private mode, or these tests will throw. The test pins down two things: the activity launches at target N, and it still loads the expected URL.